When the PKCS12 certificate cannot be loaded, the merchant registration request method still goes on to build the TLS socket factory with no SSL context and attempts the call. Separately, the HTTP response and client are never closed, so connections and resources leak on every call. The method should stop cleanly if the certificate fails to load, and always release its HTTP resources.

Right now the labelled block named right tries to build an SSLContext from a PKCS12 keystore. On any exception it prints the error and leaves sslcontext null, and the code then passes that null straight into the SSLConnectionSocketFactory constructor. That cannot produce a working request, so the simplest honest behaviour is to return early when sslcontext is still null after the block. The method returns nothing, and failures are already printed and swallowed elsewhere, so an early return fits the existing style better than throwing. I also need to update the comment above the block, which currently says the null is handed to the socket factory.

The second issue is cleanup. The response variable is declared without an initializer and nothing closes it or the httpclient. I'll initialise response to null and add a finally block to the existing try/catch that closes the response when it is non-null and then closes httpclient, each in its own try so a failure closing one doesn't skip the other. Close errors are ignored, with a short comment saying so. Because close can throw IOException, I should check that IOException is imported. A test should check that a bad keystore path makes the method return without trying to connect, and that after a normal or failing request both the response and the client are closed.